ContentLambda2 requires its state holder to be a MutableState<SimpleUiState>, even though the content only reads the UI state to show errors, success and loading. Callers that expose the state as read-only cannot pass it in without casting or wrapping. The content should accept any readable state holder and keep recomposing when the value changes.

Right now the constructor parameter stateHolder is typed MutableState<SimpleUiState>. Inside the content, the untyped holder is cast to that same type in two places: once where the error message is rendered, and once in the variant that wraps things in a GlassCard. From what I can see, the lambda only reads stateHolder.value during composition, and that read is the subscription that drives recomposition. It never needs to write. Demanding MutableState makes callers give up a mutable handle for no reason and blocks read-only sources such as a State they collected. So I am widening the constructor parameter and both casts to State<SimpleUiState>, and swapping the MutableState import for State.

A MutableState is still a State, so existing callers keep working unchanged. The casts need care: they come from an untyped holder, so anything passed there must implement State. A MutableState still does, but I should check every construction site and each place the nested variant-0 instance gets its holder to be sure nothing else depends on the narrower type. A test should confirm that setting the value from outside still recomposes the error and loading UI, both in the screen and inside the card.